The tour test and the quit test each copy the same few lines to point `user.home` at a fresh, empty temporary folder, so that the file record stores start clean. That setup should exist in one shared place, so that the tests stay short and cannot drift apart.

Right now `TourTest` creates a temp file, deletes it and recreates it as a directory, then sets the `user.home` system property to it before calling `Game.toMenu("--rms", "file")`. `QuitTest` does exactly the same before `Game.start`. The file-backed record store probably lives under the home folder, so each test needs its own empty one. Otherwise data from an earlier run, such as a saved tour or a chosen language, leaks in. Duplicating the four lines is the only problem here.

`Game` is already the shared test driver that both tests use for starting, keys and states, so I'll put the folder setup there as a static method that throws `Exception`, like the other helpers. Then both tests call it before starting. The `java.io.File` import moves from the tests to `Game`. The behaviour has to stay the same: the property must be set before the MIDlet starts. The existing assertions, such as state 13 in the tour test, already pin that down, so I don't need a new test.